The leaderboard page in the contest screen can crash or never load when it is the first visible page. This happens if it is marked visible before it is created. Swiping back to it repeatedly also stacks up duplicate handling of the same response. It should load exactly once per visit.

Today setUserVisibleHint calls getData(true) whenever visible is true. A pager can deliver that hint before onCreate has run. At that point contestDetailsViewModel, which is probably set up in onCreate, is still null, so getData dereferences null. I'll guard the hint path on the view model being non-null. I'll also check getUserVisibleHint() at the end of onCreate, so an early hint isn't simply dropped. I need to confirm that the view model is assigned before the argument-reading block in onCreate, because otherwise that new call would hit the same null. Deferring to onResume or setMaxLifecycle would be a bigger restructuring than this needs.

A separate problem is that each getData call attaches a fresh observer to getContestData() with this as owner. Every revisit therefore multiplies the switch on resource status. I'll remove this owner's observers before observing again. A test should cover two cases: a visible hint arriving before creation loads data once without crashing, and toggling visibility several times leaves a single observer.